Our network calls pass the HTTP method to ApiCallListener as a bare integer literal, 1, in this activity and in many other screens (login, announcements, route search, smart card and pass screens, vehicle tracking). A reader has to know Volley's internal numbering to see that 1 means POST, and a mistyped number would quietly send the wrong method. We want every call site to state the method by name, so the request type is obvious at a glance. Behaviour must not change: every endpoint should still be called with POST, as it is today.

In this activity, four ApiCallListener calls pass 1 as the first argument. Three go through executeGenericJsonApiCall: the GetLocationData lookup, the GetPlanJourneyTripType_V1 request and the GetLocationDataEndtoEnd_v2_ControlPoint search. The fourth is the executeJsonApiCall inside loadTimeAndDestinationsForFilterService. That first parameter is the request method handed on to Volley, where 1 is POST. The code works, but the meaning depends on knowing that numbering, and the same literal is repeated across the other activities.

I'll replace each literal with Volley's own Request.Method.POST and import com.android.volley.Request here. I prefer that to defining a project constant or a wrapper enum in ApiCallListener. The existing methods already take Volley's integer codes, so using Volley's named constant changes no signatures. It also keeps the value identical, so nothing is converted at runtime. Adding a POST-only overload would hide the method entirely and spread a second way of calling the API, which isn't worth it for a readability fix. The same substitution applies in the other screens that call executeJsonApiCall, executeGenericJsonApiCall and executeGenericJsonApiCallWithToken with 1, each with its own import. Before swapping each literal I should confirm it really is 1 and not some other method code.

The Request import goes after the existing imports. I need to check that nothing else in the file is named Request, or the new import would collide. The hash maps, URLs, callbacks and loader flags all stay untouched. A check should confirm that each call still issues a POST to the same URL with the same body. A simple assertion that Request.Method.POST equals 1 would also guard the assumption this change relies on. A search for remaining literal first arguments to these methods would catch any call sites still to convert.